On the registration screen's second step, the "get code" button can be tapped again while the first request is still in flight. This sends duplicate number checks and duplicate SMS sends. The button only blocks repeat taps once a code has actually gone out. When the check or the send fails, the button should be usable again right away. The countdown timer should also not keep ticking after the screen is closed. The forgot-password screen needs the same behaviour.

Right now the tag on mGetCode is the only guard against repeat requests. It is set to true inside the SMS-send onSuccess, just before the 60 s CountDownTimer starts, and it is cleared when the timer finishes. Between the tap and that onSuccess there are two network calls: the registration check and the send. During that whole time the tag is still null, so every further tap starts another check and, probably, another SMS.

My plan is to claim the tag at the moment of the tap, right after the null check, instead of in the success callback. Once the tag is set early, every path that ends without sending a code has to release it. Otherwise the button stays locked forever with no countdown to clear it. Those paths are the send's onError, the branch where the check does not return "0" (the "already registered" toast), the JSONException catch, and the check's own onError, which does not exist yet and needs adding. The success path keeps clearing the tag in onFinish as before. I considered disabling the view instead, but the tag already carries this meaning and the toast, so reusing it keeps the logic in one place. I am also adding onDestroy to cancel mTimer, so the timer cannot tick against a finished Activity. ForgetStepTwoActivity has the same pattern with only one call, and it gets the same treatment.

A test should tap twice quickly and confirm that only one request goes out. It should then check that the button unlocks after each failure path and after the countdown ends.